BoardGameApplication exposes the same things under several interchangeable names: getBoardShell next to getShell, isClosing next to isStopping, and assorted logger, scheduler and dialog aliases. Callers pick different names at random. The application should offer one accessor per thing and every caller should use it, without any change in behaviour.

In BoardActions, runCommand checks application.isClosing() and returns silently while the application shuts down. reportCommandFailure and reportMessageFailure fetch the shell through getBoardShell(), which only returns getShell(). When that shell is null they hand the original failure back, or rethrow it, so in runCommand it escapes after the finally block. I am removing the alias block from BoardGameApplication, so every caller has to move to the canonical name. I am not keeping the aliases as deprecated forwarders, because that would leave the same mess in place. isClosing probably just forwards to isStopping, but I still need to confirm that before switching, or the shutdown skip could change meaning.

The edge cases stay exactly as they are. A command is skipped with nothing reported while the application is stopping, and the failure is rethrown when there is no shell. ClipboardService, ProgressCapture, SaveStillCurrent, SaveConfirmationTask and GameTheoryTab need the same renames, and the build has to compile with no remaining references. Tests should pin down that runCommand does nothing while stopping and that reportMessageFailure rethrows the given failure when getShell() returns null.